Several local variable names in the task classes mislead readers. In the task that deletes all audio files, the array of `.rav` files is called `gmeFiles`. Elsewhere, a private app data path is called "shared", a list of `.app` names is called "volumes", and "formatter" is misspelled. The names should say what the values hold, so the code is easier to maintain.

In `DeleteAllAudioFilesTask`, the directory is listed with a `FilenameFilter` that accepts only names whose extension is "rav", ignoring case. The resulting array is named `gmeFiles`. It is then used for the loop bound, for indexing, and for the `updateProgress(i, length)` call. That name suggests game files, not audio files. It is probably left over from copying a sibling task, and the log message "no access to gme folder" carries a similar leftover. I'll rename the array to `audioFiles` at all four uses and leave the loop, the delete call and the error handling as they are. Behaviour must not change.

The same cleanup applies to sibling tasks. The download tasks call `getPrivateAppDataPath()` but store the result in a variable named `sharedAppDataPath`, so it becomes `privateAppDataPath`. The macOS installer lookup should say `appNames` instead of `volumes`. `timeFormater` gets its spelling fixed, and a redundant temporary before a return can go. These are renames only, so the existing tests should pass unchanged. Compiling the project is the main check that no use of an old name remains.